Tests that extend the shared Robolectric test base run against a sandbox where external storage is not reported as mounted. The app keeps its files on external storage through DirectoryUtil, so that code probably misbehaves under test. Each test should start with external storage available, as it is on a real device.

Right now StubTestBase's @Before method, resetStubAndSession, does two things: it resets the HTTP stub by posting to /stub/reset, and it clears the user info through UserService. It never touches the storage state, so Robolectric's default applies. Code that goes through DirectoryUtil to write to external storage probably checks Environment.getExternalStorageState, finds it not mounted in the sandbox, and then fails or falls back. That makes test outcomes depend on an environment detail nobody set on purpose.

The fix belongs in the shared @Before. Every subclass then gets a mounted sandbox, and no single test can forget to set it. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the stub reset, and add the imports for Environment and ShadowEnvironment. I'd rather not stub DirectoryUtil itself, because that would hide the real path logic. A test should confirm that a DirectoryUtil-backed write succeeds in the sandbox.